Our Android activities still call the shared UI helpers in a Java-like way, passing the activity or view in as the first argument: `setLang(this)`, `gone(view)`, `visible(view)`, `toast(this, msg)`, `noNetworkSnackbar(this)`, `setFont(textView, font)`. This reads poorly in Kotlin and differs from screens that already use the receiver form, such as `rbGuaranteedAvail.gone()`. I want one idiomatic Kotlin calling style across all product-editing screens. Nothing should change for the user: visibility, language, toasts, snackbars, fonts and analytics events must behave exactly as they do now.

Today the product details screen hides and shows views by handing them to top-level helpers. Examples are `gone(binding.keyWordsView)`, `visible(binding.buttonAdd)` and the progress-bar and save-button swap in `showProgress`/`hideProgress`. It sets the locale with `setLang(this)` in `onCreate`, styles keyword chips with `setFont(textView, R.font.roboto_regular)`, and reports problems through `toast(this, …)` and `noNetworkSnackbar(this)`. The same argument-first style runs through PlacementActivity, PresenceActivity, DiscountActivity and the other activities. Some call sites already use the receiver form, like `.visible()` in SearchGroupActivity and `rbGuaranteedAvail.gone()`, so the codebase is mixed.

The cause is that the helpers were written as plain functions taking the target as a parameter. The fix is to make them extension functions on the natural receiver: `View` for `gone`/`visible`/`removeFitsSystemPadding`, the text view for `setFont`, and the activity or context for `setLang`, `toast`, `noNetworkSnackbar` and `hideKeyboard`. Call sites then read `binding.saveButton.gone()` and `toast(resId)`. I'd rather convert the helpers themselves than add thin wrappers next to the old functions. Keeping both shapes would leave the codebase split and invite drift. Every call site therefore has to move at once, across all the activities that use these helpers.

The helper file isn't the only thing being reshaped. Model and adapter accessors are moving to Kotlin properties, so `group?.setChecked(true)` becomes `group?.isChecked = true` and `adapter.setItems(list)` becomes `adapter.items = list`. `getUk(name)` becomes `name.getUk()` on a nullable receiver, so that extension must accept a null string the way the old function did. For `DiscountActivity`, the `scrollView as View` cast goes away once `removeFitsSystemPadding` is a `View` extension.

The analytics events need a small adjustment. `ProductDetailsTranslationStartEvent`, the Ru and Ukr description events, and `ProductDetailsTranslationFinishEvent` currently receive `productId` as is. Those constructors probably expect a `Long` once the event types are typed strictly, so each call passes `productId.toLong()`. I still need to check the declared type of `productId`. If it is an `Int`, the widening is lossless and the ids sent stay identical. If it turned out to be something else, the conversion would need more thought.

Edge cases are mostly about preserving behaviour. `showError(text)` must still suppress messages containing "404" and toast everything else. In `createKeywordView`, the nullable `keyWordsView` is still made visible only inside its `let`, and `placement.keywords` is still rebuilt from the chips. The keyword-list path still toggles visibility based on `array.isNotEmpty()`. Note that splitting a string always yields at least one element, so that branch essentially always shows the view. I'm not changing that logic here, only the call form. `setLang()` must still run before `inflate`/`setContentView`, so it stays as the first statement after `super.onCreate`.

Testing should pin down that behaviour is unchanged. That means the progress bar and save button swap visibility correctly in `showProgress`/`hideProgress`. `buttonAdd` is gone when a description exists and visible otherwise. `showError` with text containing "404" produces no toast. The translation analytics events carry the same numeric product id as before. A compile of all affected modules is the main guard, since any remaining argument-style call will fail to resolve.